Searching for groups breaks when the search text has spaces, ampersands or other special characters. The raw text is pasted into the Graph path, so the query gets cut short or garbled. Multi-word searches like "chess club" should reach Facebook intact and return matching groups.

Right now getGraphPath in GetSearchGroupAction builds the path by concatenating "search?type=group&q=" with getTarget() as is. Nothing escapes the target. A space produces an invalid path, and a "&" or "=" in the text starts a new query parameter, so q gets truncated or extra parameters leak in. I'll pass the target through android.net.Uri.encode before appending it, so "chess club" becomes "chess%20club". Uri.encode percent-escapes everything except unreserved characters, which suits a single query value. URLEncoder would turn spaces into "+" and needs a charset argument, and building the whole path with Uri.Builder is heavier than a path string this short needs.

A null target will probably still fail, and whether Uri.encode handles null needs checking. The other search actions in the project probably concatenate the same way and deserve a look. A test should confirm that a target with spaces, "&" and non-ASCII characters yields one correctly percent-encoded q value.